The presenters that call our HTTP client all wrap their request chains in an explicit cast to PostRequest, with extra parentheses, before calling execute. This happens in SearchPresenter's four search calls and in many other presenters. The casts make each call harder to read and bury the service name and parameters. They also hide type mistakes until runtime. I want these request chains to read as plain fluent calls, with no casts and no leftover unused imports. Every request must keep its path, service name, parameters, cache settings and callback exactly as they are now.

In SearchPresenter, each method builds an HttpParams and logs it. It then calls EasyHttp.post with a path, either "/courtiers/Public/api/" or "/api/Public/api/", and chains .params("service", ...) and .params(params). The whole chain is wrapped in parentheses and cast to PostRequest so that execute can take a CallBackProxy. The casts probably exist because the chained builder methods once returned a broader request type than PostRequest. If the chain now keeps the PostRequest type all the way through, the casts are pure noise. They are also unchecked, so a wrong assumption about the type would only fail at runtime.

I will drop the casts and the extra parentheses and let the chain call execute directly. I could keep the casts, or add a small helper that builds and casts the request, but either way the clutter stays or a layer nobody needs gets added. Relying on the builder's own return type is the simplest option, and the compiler checks it. Before I do this I have to confirm that every method used in these chains returns PostRequest. That means params, and in the other presenters also cacheMode and cacheKey. If any of them does not, the code will not compile.

The same change has to go into every presenter that uses the pattern. Where a class no longer names PostRequest at all, as in SearchPresenter, MoreCasePresenter, CaseListPresenter and PayMentPresenter, its import goes away. Where a class assigns the chain to a PostRequest local, as in RewardListPresenter, PositionDetailsPresenter and RecruitPresenter, the import has to stay and only the cast on the right-hand side goes. In CaseListPresenter the cast used to cover the chain through cacheKey. That chain still needs its inner parentheses to keep reading cleanly, and execute's result still has to land in disposable. The RecruitPresenter comment about disposable being reassigned stays accurate, because execute still returns it.

Behaviour should not change: the same paths, service names, params, cache keys and callbacks. The main check is that the project compiles with no casts left on these chains. A test that captures the outgoing request for the search calls could pin down that the service parameter, for example "Demand.GetCompanyList" or "OperUtil.GetSearchRecommendList", and the path are still sent unchanged.